When a feed refresh reaches the server but gets an error response (for example a 503) instead of posts, the feed should keep showing the posts it already has and finish refreshing normally. Today only the unreachable-server case is covered by a test.

FeedActivityTest already checks that a refresh keeps the local posts when the server has been stopped. A reachable server that answers with an error is a different path. In FeedActivity's callback, an error response probably has no body, and the code goes on to read the page parameter and replace posts. I am guarding that in FeedActivity: a null body now just calls onItemsLoadComplete and returns. The test should lock that in, so I am widening the existing test rather than writing a new one. It already has the stopped-server setup and the "gone" post.

After the first refresh against the stopped server, I start a bare com.sun.net.httpserver.HttpServer on port 8080. It answers every path with 503 and no body. I refresh again and assert that holder 0 still has uniqueKey "gone". The fake server is stopped in a finally block so port 8080 is free again when JSAPIServer.start(8080) brings the real server back later in the test.